The timer editor's permission prompts for exact alarms, notifications and full-screen alerts do not reliably take the user anywhere. The timer manager has no actions behind them that open the matching system settings screen, and the prompts are wired through two separate, differently shaped reference classes. Saving an edited timer also calls the manager by a name that does not match its duration-based setter. The wanted outcome is that each prompt opens the correct settings page when the permission is missing, and that saving hours, minutes and seconds sets the timer from that duration.

When the editor saves, it trims a blank name to null and then calls TimerManager.updateTimer with the timer, hours, minutes, seconds and name. The manager's updateTimer, as used near the end of its class, takes a timer, a time and an absolute end time in milliseconds. That call shape does not fit a duration. The entry point that turns a duration into an end time is probably setTimerFromDuration, which computes the end from the current second plus the duration. I want to check its signature before I call it. The code after the call, which reloads the timer by notificationId, can stay as it is.

The permission switch builds a PermissionPrompt for EXACT_ALARM and NOTIFICATIONS through PermissionRequestReference, and for FULL_SCREEN_INTENT through FullScreenPermissionReference. All three point by name at TimerManager.requestExactAlarmPermission, requestNotificationPermission and requestFullScreenIntentPermission, each taking an Activity and returning void. I am adding those three methods to TimerManager. Since all three have the same one-argument shape, I will use the single OneArgFunctionReference for each and drop both specialised classes. The meaning of the trailing constants, 28, 29 and 0, is unclear to me, so I keep them as they are.

For the manager methods, exact alarms only open REQUEST_SCHEDULE_EXACT_ALARM on SDK 31 or higher when canScheduleExact is false. Full-screen only opens MANAGE_APP_USE_FULL_SCREEN_INTENT when isFullScreenIntentDisabled is true. Notifications always open APP_NOTIFICATION_SETTINGS with the package extra. A shared openSettings helper catches any exception from startActivity and logs it through AppLog, so a device without that screen does not crash the editor. I am also adding postActiveTimersChanged, which posts the sorted active timers on the bus the way persistTimers does after saving. I still need to look at whether the editor or other callers should use it.

Tests should pin down three things. Each prompt invokes the right manager method. The exact-alarm and full-screen requests do nothing when the permission is already in place. A failed startActivity is logged rather than thrown. Saving 1h 2m 3s should give an end time about that far ahead, rounded to the current second.